The series details screen does almost nothing right now. The favourite button neither changes its label nor remembers the choice. "Ver episódios" opens nothing. The suggestions row stays empty, and the series' own details never load. If loading fails, the screen shows no error text either.

It should behave like a working details page. Favouriting should toggle and persist where the series list already looks for favourites. The episodes button should open the episode list. Suggestions should show other series from the same category. Details should load from the server, with a clear message when they can't.

Right now every behaviour method on this activity has an empty body: `atualizarBotaoFavoritoSerie`, `onFavoritoClick`, `onVerEpisodiosClick`, `configurarRecyclerSugestoes`, `carregarDetalhesSerie`, `onSugestaoClick`, `carregarSugestoes` and `definirTextosDeErro`. The activity is wired up and its views exist, but nothing ever happens. Only `isSerieAtual` has a body. The novela details activity and `DetalhesSerieCarregarTask` are being filled in alongside this one, so I want the two details screens to behave the same way.

For favourites, the key question is storage. The series list reads favourite ids from the `SERIES_FAVORITAS` preference as a JSON array. So I write the same key, in the same shape, as a Gson-serialised `Set<String>` of ids, rather than a separate key or a `putStringSet`, which the list would not see. A small `lerFavoritas` helper reads that set. When the key is missing, `fromJson` of null returns null, so the helper falls back to an empty `HashSet`. Toggling uses the boolean from `remove`: if nothing was removed, the id is added. After saving, the button label is recomputed, either "Remover dos favoritos" or "Favoritar", from the stored set, so label and stored state cannot drift apart. The novela screen writes to the same key, because novelas are series too.

"Ver episódios" starts `EpisodiosSerieActivity` with the series id and cover URL. It also passes the category and series return ids, so the user can be brought back to the right place. It starts for a result with `REQUEST_CODE_EPISODES`, which this class already defines. A plain `startActivity` would drop whatever result handling the activity already has.

Suggestions use a horizontal `LinearLayoutManager` and the existing `SugestoesSeriesAdapter`, which gets `onSugestaoClick` as its click callback. `carregarSugestoes` rebuilds the list from `ConteudoCache.listaSeriesGeral`. It keeps series whose category id equals the given one and skips the current series via `isSerieAtual`. If `categoryId` is null, nothing matches. When the list ends up empty, the suggestions title is hidden, so there is no heading above an empty row. Tapping a suggestion opens a new instance of this activity for that series and carries the same return ids forward.

Loading goes through `DetalhesSerieCarregarTask`, with the `get_series_info` action and `series_id` in the query, built from `API_BASE_URL` and the stored credentials. That task is being filled in too. It shows and hides the progress bar and returns null on a non-OK response or an exception. I widen `API_BASE_URL` from private to package-private, probably so sibling classes in the package can reach it. I still need to check which ones actually do. `definirTextosDeErro` sets a failure title and synopsis and clears genre/year, director and cast, so stale or placeholder text doesn't linger.

Tests should pin down the following. Toggling twice returns the stored set to its original contents, and the JSON stays readable as a set of strings. With no stored value, the button reads "Favoritar" and the first click adds the id. Suggestions exclude the current series and other categories, and the title disappears when none remain. The episodes intent carries the id, cover and both return ids.